In LegTable, the code that detaches the table from a flight's or schedule's std, sta, outbound code and inbound code children is written out by hand in three places: when switching the ad-hoc flight, when letting go of the old parent in setNode, and before re-registering on a schedule node. These copies can drift apart. If someone later adds a watched field and misses one copy, the table keeps a stale listener or gets duplicate registrations. The unregistration should live in one place, with no change to behaviour.

Right now LegTable listens to four children of a flight or schedule node: FlightScheduleComplete_.std, sta, outboundCode and inboundCode. The same four-line block calling getChildNamed(...).removeNodeListener(this) appears three times. The first is in the ad-hoc branch, where the previous adHocFlight is released before the new one is set. The second is in setNode, where oldParent is released when flightType is FLIGHTSCHEDULE. The third is in setNode again, where scheduleNode is cleared just before the listeners are added back, so repeated calls with the same schedule keep one registration.

Nothing is broken today, but the repetition is risky. The set of watched children is really one concept, and keeping it in step across three hand-written copies depends on discipline. Miss one copy while adding or removing a field and the table either leaks a listener on an old node or gets notified twice.

I'll pull the removal into one private helper that takes the flight or schedule node and unregisters this table from those four children. It needs @SuppressWarnings("rawtypes") because it takes a raw Node, like the existing setNode code. I'm deliberately leaving the matching addNodeListener block inline. Only the removal is repeated, and the add is one site, so a helper for it would buy little right now. Still, the add and remove lists now live in two places, and anyone changing the set of watched fields must touch both. A helper for each side would be a natural follow-up. The galleyBellySwitch removal stays outside the helper. It is gated by useGalleyBellySwitch rather than being part of the time-and-port group, and folding it in would change when it runs.

On edge cases, the helper adds no null checks, exactly like the code it replaces. Each call site already checks its own guard: adHocFlight != null, oldNode and its parent non-null, and scheduleNode != null. Calls to getChildNamed are assumed to return non-null, as they do now. If one of those children were missing, the helper would fail the same way the inline code would, so behaviour doesn't change. Call order is also preserved: the remove-then-add sequence on scheduleNode stays the same, with the helper call standing in for the four inline removals. No other file references these lines, since the helper is private.

A test should confirm that behaviour is the same. Switching the ad-hoc flight from one node to another should leave the old node's std, sta, outboundCode and inboundCode with no LegTable listener. Calling setNode twice with nodes under the same schedule should leave exactly one registration on each of those four children. Moving setNode to a node under a different parent should leave the old parent with no listener.